Several source files import types under `as` aliases, and the aliases hide what the types really are. Here `NavigationUpdateInfo` is brought in as `NavigationUpdate`, and elsewhere `geo.GeoPoint` shows up as `Location`, which is easy to confuse with Android's location type. Readers and search tools can't match usages to declarations. The goal is for every use to name the real type, with no change in behaviour, so the code is easier to follow and grep.

In RouteNavigator, `navigation.NavigationUpdateInfo` is imported as `NavigationUpdate`. That alias is the return type of `updateLocation` and the constructor called in two places: the `finished` branch, which sets `RouteEndReached` and a remaining distance of 0.0, and the normal path after the remaining distance is computed. The alias is a pure rename, so the fix is to import the class by its real name and swap those three uses. I could keep the alias and just document it, but that leaves the mismatch for anyone reading a stack trace or searching for `NavigationUpdateInfo`, which is the actual problem. I also won't create a real `NavigationUpdate` type, because that would grow the API for no gain.

Callers of `updateLocation` shouldn't notice, because Kotlin aliases never leak past the importing file. Still, I should check that no other `NavigationUpdate` symbol is in scope in this file that the alias was shadowing. The same cleanup covers the other aliased imports, such as `GeoPoint as Location` and `SearchCategory as CategorizedSearchResults`. In the search code a real `Location` type is still used next to the renamed one, so I need to rename carefully there to avoid mixing them up. No new test is needed beyond a successful compile and existing navigation tests still passing. If a test exists, it should pin the end-of-route update: `RouteEndReached` with a remaining distance of 0.0.